In MyParticleActor.draw, the saved blend factors are stored in swapped-looking variables: the one named for the source holds the destination. It only works because a comment explains it and the restore call swaps them back. I'd like clear names so the restore can be read at a glance, with unchanged behaviour.

Right now draw reads getBlendDstFunc into a local called blendSrcFunc and getBlendSrcFunc into blendDstFunc. It then calls setBlendFunction(blendDstFunc, blendSrcFunc), so the real source factor goes first and the real destination second. The behaviour is correct, but only through a double swap that needs a three-line comment to explain it. Anyone who tidies the call to the obvious setBlendFunction(blendSrcFunc, blendDstFunc) would quietly reverse the factors after every particle draw. I want each local named for the getter it comes from and passed in the natural (source, destination) order. The comment can then say only that the blend function is restored after emitters may have changed it.

This is purely a naming fix. setBlendFunction still gets the batch's original source factor first and destination second, so nothing observable changes. It fits with the other naming cleanups being done alongside it. A useful test would draw an effect whose emitter switches to additive blending. It would then check that the batch's getBlendSrcFunc and getBlendDstFunc after draw match their values before draw, not swapped.